The phone, password, nickname and verification-code validity checks in InputValidator return true when the input is bad, yet their names say "valid". Every caller reads backwards, which invites mistakes. The names should describe what the methods actually return, with no change in behaviour.

Each of these four methods just returns showIfInvalid(checkX(...)). The callers show what that result means. LoginActivity and RegisterActivity both write "if (isPhoneValid(phone)) return;", which makes sense only if true means the input failed and a message was shown. So the name is the bug, not the logic. Renaming each to isXInvalid makes guards like "if (isPhoneInvalid(phone)) return;" read correctly. Flipping the return value is the other option, but it would mean rewriting every guard and would risk inverting one by mistake. Renaming leaves showIfInvalid and the check methods alone.

Every call site has to be updated. ForgetPwdActivity's sendVerifyCode needs care because it uses the negated form, "if (!isPhoneValid(...)) send". It keeps its meaning as "!isPhoneInvalid", so the request still goes out only for valid input. validateAgreement, verifyCodeMatch and validatePasswordMatch are used the same way and probably deserve a look later. A test should check that each renamed method returns true for bad input and false for good input.